When a native ad session is created through the factory that accepts a title and subtitle, both values are thrown away and the session ends up with neither. Callers who pass them expect them to be carried on the session, so the factory should honor them.

The factory method on AdSession2's companion takes partner, scriptContent, resources, title and subtitle. It null-checks the first three through Arguments.checkNotNull, then calls the constructor with a null WebView, hardcoded nulls for title and subtitle, and SessionContextType.NATIVE. The comment above even says "no title or subtitle", so the parameters are accepted and silently dropped. The fix is to forward title and subtitle into the constructor slots where the nulls sit now, and to update the comment to match.

Both parameters are String?, so null stays legal and behaves exactly as before. I won't add null checks for them, because that would break callers who deliberately omit them. The WebView argument remains null and the context type remains NATIVE. A test should build a session through this factory with a non-null title and subtitle and assert they come back from the session. A second test should pass nulls and confirm the session is still created without error.